RemindIconPresenter still builds on the old app.base refresh presenter and a callback type with unclear names (e_2, b()). Other presenters have already moved to the shared refresh base. It should do the same, so that pull-to-refresh and load-more behave the same way everywhere.

Today RemindIconPresenter extends app.base.RefreshPresenter. In refresh() it passes runRequest an anonymous e_2 whose method b() calls netClient.userRemindicon(context, this). The names say nothing about their purpose, and the class sits apart from presenters that now use lib.base.RefreshPresenter. The new base keeps the callback as refreshAction and runs it for page 1 through bindRefresh. Its refresh layout listener calls reload() on pull and loadNextPage() on load-more. That means moving this class over is mostly a change of base class, callback type and method names: extend lib.base.RefreshPresenter, implement RefreshCallback.onRefresh(), and call bindRefresh.

The request body stays the same and still takes no user argument. The remind list, user remind and power alarm presenters get the same treatment. Fence and appointment presenters rename bindRefreshListener to bindRefresh. Any remaining callers of the old base probably still need a look. Userremindicon sends no page index, so load-more would probably just fetch the same data again. A test should check that refresh() calls userRemindicon once with pageIndex reset to 1, and that a pull-to-refresh runs it again.